The design tests in DesignTest reach into the app's internals to get where they need to go. They cast the dashboard to a FragmentActivity, pull the Settings fragment out of the container, and call its customizeInvoice and manageCompanyDetail methods. They also call CustomizeInvoice.manageDesign, Company.addLogo and Session.returnResult. This ties the tests to private wiring that can change without any visible change for the user, and it skips the taps a real user makes. The tests should instead get to each screen the way a user does, by tapping the labels on screen, and they should still check the same saved and shown results.

Right now settings() opens Home, clicks the tvSetting view, then casts Session.dashboard to a FragmentActivity and looks up the fragment at parentContainer as Settings. The tests then call methods on that object: customizeInvoice() and manageCompanyDetail() on Settings, manageDesign() on CustomizeInvoice, and addLogo() on Company. The colour test also returns from the designs screen by hand. It calls Session.returnResult and then customize.onBackPressed(), which bypasses whatever the app really does when Save finishes the designs screen. None of this follows a user's route, so the tests check the code paths and not the screens.

I want each step to be a tap on the visible label. There is already Session.clickText, which takes a root view and a string. A small tap helper that takes a string resource and an activity, defaulting to Session.dashboard, can read the text from that activity and search its decor view. Using string resources rather than literal text keeps the tests working across wording or locale changes. It also avoids needing view ids that may not be on the clickable element. With this helper, settings() becomes home plus tapping lbl_settings in the side menu. It returns nothing, because no test should hold the fragment any longer.

The old customize() helper turns into designs(). It taps lbl_customize_invoice_camel, waits for the CustomizeInvoice activity and for its appData.design to load (a user sees the preview first), taps lbl_design on that screen, and returns the Designs activity. Both design tests only ever went through customize to get to Designs, so returning Designs directly fits how they use it. The FragmentActivity and Settings imports are no longer needed.

The colour, banner and watermark test no longer returns from the designs screen by hand. After Save, it waits for the design to be stored and then for designs.isFinishing. This relies on Save closing the screen itself, which I should confirm in Designs. To reopen, it calls designs() again. The settings fragment is still on the dashboard, and CustomizeInvoice should still be on top, so the label is probably reachable. But tap defaults to searching the dashboard, and the second call taps lbl_customize_invoice_camel from there. I need to check that tapping Settings' entry while CustomizeInvoice is still open opens a fresh CustomizeInvoice that Session.next finds. Otherwise the reopen has to go through the existing one. Session.next with the dashboard as the source probably picks the newest activity of that class, which is what I want.

The logo test follows the same pattern. It taps lbl_company_info from the dashboard and lbl_add_logo on the Company screen, then uses the existing dialog click. After company.isFinishing it taps lbl_company_info again and checks the reopened screen. One edge case: clickText has to find exactly the intended view. If "Design" or "Company info" appears in more than one place, such as a header and a row, the wrong one could be tapped. That depends on how clickText picks a match, and I should check it.

The assertions stay the same. The chosen template is saved. Colour, banner and watermark are stored, shown as chosen when reopened, and previewed. The adjusted preset logo becomes the company logo, and the label changes to lbl_manage_logo. What the tests now pin down as well is that these screens can be reached by the user's taps. So if a menu entry is removed or rewired, the tests fail, which the old direct calls would have hidden.